The stake range filter sheet no longer compiles. The shared reset/apply filter button component and the padding values it relies on have been renamed and reshaped. The sheet needs to follow those changes so it builds and keeps showing the same buttons, text and placement.

StakeRangeSheet currently imports and calls a lowercase `filterButtons` composable. It passes the button labels as `resetButtonText` and `applyButtonText`, and gets its vertical padding by calling `AppColors.verticalPadding()`. The shared button composable is now `FilterButtons` in `casino.ui.buttons`, and its label parameters are `resetText` and `showText`. `verticalPadding` is now a property, not a function. Other screens such as ComplaintsHistoryScreen and ArticlesContent read it the same way, and FilterHomeScreenSheet imports `FilterButtons` the same way.

The fix is to match those new signatures. The sheet's own public parameters (`resetButtonText`, `applyButtonText`, `onFilterReset`, `onFilterApply`) stay as they are, so callers are untouched. `horizontalPadding()` stays a function call, as it is used today; I should check it still exists in that form. The apply label now maps to `showText`, which is probably the button that applies the filter. A preview or UI test should check that the reset and apply labels land on the right buttons and that both callbacks still fire.